The MoveAnimatorListener constructor's parameters carry meaningless names like i, i2 and viewPropertyAnimatorCompat. Readers can't tell which int is the x start and which is the y start without tracing assignments. The parameters should have descriptive names, with behaviour unchanged.

Today the MoveAnimatorListener constructor takes baseItemAnimator, viewHolder, i, i2 and viewPropertyAnimatorCompat. It copies each one into a final field: animator, holder, fromX, fromY and viewAnimation. The only way to learn that i is the starting x and i2 the starting y is to read the body. That is easy to get backwards at a call site, because both are plain ints. I'll name each parameter after the field it fills, so the signature explains itself and the assignments read as this.x = x. I could add Javadoc instead, but the names alone remove the ambiguity.

Parameter names in Java don't affect callers, so this stays source and binary compatible. Argument order stays the same, and so does the super(null) call. The same kind of renaming is happening in nearby classes, so this fits the pass. There is no behaviour to test. A compile, plus any existing animator tests still passing, is enough.